In a writing training's commentary screen, each item lists its model answer with a "Listen to the model answer" sound button. Tapping that button currently does nothing, so learners cannot hear the model answer they are meant to compare against. The button should play the item's sound and stay lit (selected) while it plays, then go back to normal when the sound ends or is stopped. Tapping another sound while one is playing should stop the first. A sound that cannot be played should show an error instead of failing silently. A UI test should cover this.

The commentary fragment observes the commentary model and passes its section to `binding.commentaryView.showCommentaryItems`. Nothing registers a sound-button listener on `commentaryView`, so the sound items render but their taps go nowhere. The view model already keeps a `mediaPlayerPausable` and a `pausableRegistry`, and its release path unregisters the pausable and clears the field. It also holds a `mediaPlayerFactory` and an `onPlayerStopped` hook. The player plumbing is there; the entry point for a tapped sound is missing.

The fix is to wire `setOnSoundButtonClickedListener` in the fragment to a new `onClickSoundButton(item: PlayableItem)` on `WritingTrainingCommentaryViewModel`. I could play the sound directly from the fragment, but that would bypass the pausable registry. The registry is probably what pauses playback when the screen goes to the background, and the view model already owns the media player's lifecycle. The movie uses ExoPlayer, but this screen keeps a MediaPlayer-based pausable for sound, so I use the factory's player rather than adding a second path.

In `onClickSoundButton` I first call `releaseMediaPlayer()`, so a sound still playing is stopped before the new one starts. Then I create a player, wrap it in a `MediaPlayerPausable` and register it. For ending, I reuse `MovieCompletedCommentaryAction(item, this)`. Judging by how the movie path uses it, it probably unselects the item and drops the pausable, but I need to check that it does exactly that for a sound item. I set it as `onPlayerStopped` so an interrupted sound also gets unselected, and as the completion listener so a natural end does the same. After `setDataSource(item.soundPath)`, `prepare()` and `start()`, I mark the item selected. A missing or unreadable file throws `IOException`, and I post an `ErrorDialogEvent` with a `ThrowableMessage` on `events`.

There are two edge cases. The first is tapping a different sound button mid-playback: the previous item must come back unselected, which depends on the release path invoking `onPlayerStopped`, and that needs a look. The second is the error path: the item is never selected, so the button does not stay lit for a sound that never played.

The test extends the existing writing-training flow after the first item's commentary. It sets a `ShadowMediaPlayer` media info provider with a one-second duration, finds the button by its "Listen to the model answer" text, and reads the bound `SoundItem` from the parent's `ImageButtonPairBinding`. It drags the commentary up so the button is fully on screen and taps it. Then it pins down four things: the item is selected and the view activated; the sound path ends with `lesson-2/sound/training-20-item-1.mp3`; and the shadow player, reached through the fragment's `getViewModel().getMediaPlayerPausable().getMediaPlayer()`, is in `STARTED`. After idling the main looper for two seconds, past the one-second sound, the item is no longer selected and the view is no longer activated. A screenshot named "Writing-commentary-sound" records the lit state.

The class's doc comment also changes to say the first item's sound button plays while it is lit. The test now needs a few extra imports: the commentary fragment, view model, binding and holder classes, `ShadowMediaPlayer`, and the `assertTrue`/`assertFalse` asserts.